When a cart line is edited to add an attribute value that carries a surcharge, the cart shows the right total, but the order that is sent still carries the old line total without the surcharge. The order line's total should match what the cart shows for that line, so customers are charged what they saw.

Today orderItem in HomeActivity sets the order line's totalprice from the cart line's calculation object, getTotalPrice(). After an edit, that value probably goes stale or leaves out the attribute surcharges, while the cart view recounts them. I'd rather not patch whatever keeps that stored total up to date. Instead I'll work the total out the same way the cart does: amount times item price, plus each selected attribute value's price, multiplied by the amount when the value's calculation type is "2" and added once otherwise. Extra toppings stay as they are and are only listed. Attributes can be null, so the loop must keep that guard.

The edit test in CartTest should check that the edited cart shows "€3.60 ". It should then pick a Monday 10:30 slot, press continue, and read the first order_items entry from getJsonDataVO(). Quantity and totalprice together must read "2 3.60". That pins the order to the cart's figure rather than to the stale stored value.